The custom views in the common UI library can't be built from code. Their one-argument constructors leave the child views null, so every setter, such as the switch on MoreMenuToggleView, throws. They also never recycle their TypedArrays. Code-built views should work like inflated ones.

Right now MoreMenuToggleView(Context) only calls super and skips initView, so imgMoreMenu, tvMoreMenuTitle and switchButton stay null and every public method throws. The other constructors reach initView, which calls obtainStyledAttributes and reads the title and icon but never recycles the TypedArray. The simplest fix is to have the one-argument constructor call initView(context, null) instead of duplicating the inflation. obtainStyledAttributes accepts a null AttributeSet and returns defaults. The title then comes back null and the drawable null, so the existing rule applies and the icon is set to GONE. I recycle ta as soon as the strings and drawable are read. The drawable is already resolved at that point, so recycling early is fine.

The same two defects appear in sibling views: MoreMenuItemView, PopMenuItemView, SettingItemToogleView, RegisterItemInputView, SearchModuleView, TipLoginView and MoreCollectionItemView, and the constructor defect alone in TipNoNetWorkView and DrawingPanel. I fix those the same way and drop the doc comments that warn about the null fields. A test should build each view with new X(context) and call its setters without an exception. For this view, it should also check that the icon is GONE.